The surface view that hosts the engine still talks to the old engine adapter type. The application now hands back a renderer from createEngineAdapter, and that renderer has its own method vocabulary. The view has to drive the renderer for every job the old adapter did: pausing and resuming, per-frame update and paint, the redraw check, frame pacing, viewport release, touch input, key input and accelerometer input. The threading, locking and timing behaviour must stay exactly as it is. Until the view is moved over, it is coded against a type the application no longer returns.

Right now the context keeps its engine in a field typed AdaEngine, and the static getEngine accessor returns that type. Everything goes through it. pause and resume forward to the engine and then flip renderActive. The update step works out a frame budget from getFps and calls update under the update lock. The draw step checks needsRedraw, then calls paint under the paint lock, with flush and swapBuffers running outside that lock. releaseViewport is called under the update lock on the three teardown paths. Touch, key and sensor callbacks forward to touchDown, touchMove, touchUp, keyDown, keyUp and onAcceleration.

The need comes from the adapter type changing underneath this class. createEngineAdapter now probably yields a Renderer, so the field, the local in the constructor and the getEngine return type all have to become Renderer. Every call site then has to use the Renderer method that does the same job. The mapping is: releaseViewport becomes setTexture, pause becomes end, resume becomes flush, needsRedraw becomes isReady, and paint becomes setFont. getFps becomes getCount and update becomes begin. touchDown, touchMove and touchUp become drawGlyph, moveTo and drawAt. keyDown and keyUp become setMode and setState, and onAcceleration becomes setColor. Several of these names do not describe their role here, for example setFont doing the paint, so I will go through the mapping carefully, one call site at a time, rather than guess from the names.

I could put a thin wrapper in front of Renderer that exposes the old method names, which would leave this class untouched. But that adds a layer every frame and every input event has to pass through, and this class is the only consumer. Retyping the field and calling Renderer directly keeps the surface small. The application side already follows the same pattern: its isEnabled override becomes isReady.

The important thing is to leave the structure alone and only substitute calls. The null checks on engine before each input call stay. The lock scopes stay the same: setTexture runs under getUpdateLock on the surface-destroyed path, the x86 teardown path and the final teardown path; begin runs under getUpdateLock; setFont runs alone under getPaintLocker, with viewport.flush and swapBuffers outside it. The delayed key-up message sent after 50 ms must still reach setState through getEngine. The sensor listener must still pass all three axis values to setColor. The frame budget is computed as updateStart plus 1000 divided by getCount. I need to check what type getCount returns and that it cannot be zero, because that division used to rely on getFps.

The other places that need to change are the application's createEngineAdapter signature and the isReady rename there. Any other caller of AdaContextImp.getEngine, or of the engine field, will need a look too, since their static type changes. Whatever currently implements AdaEngine presumably has to implement Renderer or be retired. I will check that before removing anything.

For testing, the new RenderStateTest covers the render-state side of a frame, but not this forwarding. A test for the context should use a recording Renderer and check several things. Each lifecycle call maps to the right method, and pause and resume still toggle renderActive. setFont runs only when isReady returns true and a render is active. Touch down for actions 0 and 5, move for action 2 and up for action 6 reach drawGlyph, moveTo and drawAt with the right pointer id and coordinates. Key events reach setMode and setState. Sensor values arrive at setColor in order.